Hot-pixel repair on a CFA light behaves differently from the smoothing used for cold and hot pixels elsewhere. It averages only the eight same-colour pixels two steps away, unweighted, and it never touches the two outermost rows or columns. The general channel smoothing searches outward with the calibrator's kernel weights, but it carries its own copy of the progress, cancellation and error-reporting plumbing that the other strip workers already share. CFA hot pixels should be repaired the same way as other marked pixels, borders included, and every strip worker should report progress and failures in the same way.

Today ChannelSmoothWorker is a bare SwingWorker. Its doInBackground loops over rows startRow to endRow and sets progress from 1 up through 98ths to 100. It checks isCancelled after each row, and its done method reports only an ExecutionException through ErrorReporter under the name "ChannelSmoothWorker". For each pixel whose pixelSamples mark is 0 or 255, it walks rings r = 1 up to kernelCenter. It takes the unmarked (127) neighbours on the ring's perimeter, spaced by step, which is 1 for a single-channel light and 2 otherwise. It weights each by the product of two kernelWeights lookups and stops at the first ring with any weight. CfaHotPixelApplyWorker already sits on CosmeticStripWorker, but it does its own flat 3×3 mean at distance 2, only for marks of 255, and only for x from 2 to width − 3.

The two workers do the same job with two algorithms, and the smoothing worker duplicates the strip loop, progress and error handling that CosmeticStripWorker probably already provides. CalibrationStripWorker is moving onto the same base, so ChannelSmoothWorker is the odd one out. My plan is to make ChannelSmoothWorker extend CosmeticStripWorker and keep only the per-row body in step(int y). Then CfaHotPixelApplyWorker becomes a thin subclass of ChannelSmoothWorker that just forwards its constructor. I pass the same constructor arguments the other strip workers use (1, 1, 0, 0, 1, 1, null, plus the name). I still need to check what those numbers mean in CosmeticStripWorker and confirm that, with them, it iterates rows startRow to endRow one at a time, handles cancellation between rows, and reports failures under the given name, as the old code did.

I could instead keep CfaHotPixelApplyWorker's own step and just swap in weights. That would leave two copies of the ring search to drift apart, so inheriting is the better fit. The body of the row loop moves into step unchanged, so the smoothing result for non-CFA lights should stay the same.

The CFA path has edge cases. It now also replaces pixels marked 0. That is probably harmless, because the mosaic's hot-pixel map probably only marks 255, but I want to confirm it. Border pixels are now repaired, because the ring search bounds-checks nx and ny rather than skipping the outer two columns and never visiting the outer rows. The same-colour guarantee now depends on step being 2. That holds only if owner.lightChannels is not 1 when a CFA band is being repaired, and I have to verify this in LightFrameCalibrator before I rely on it. A pixel with no unmarked neighbour within kernelCenter rings keeps its value, as before.

Parallel strips stay sound. Only marked pixels are written, and only pixels marked 127 are read, so the row order and strip boundaries cannot change a result. The subclass's error reports will carry the ChannelSmoothWorker name unless I later let the subclass pass its own. Callers that construct either worker keep the same constructor signature, but anything that relied on the removed fields still needs a look.

A test should build a small frame with a few cold and hot marks. It should check that each one gets the kernel-weighted mean of its nearest ring of unmarked neighbours, and that an isolated marked pixel with no neighbours in range is left alone. For a CFA band it should check that a hot pixel in the outer two columns and rows is now repaired from same-colour neighbours only. It should also check that cancelling a running strip stops it and does not report an error.